The settings dialog content (button labels, titles, the notification prompts and the account-deletion texts) is wrapped in the project's own `ComposableLambda` class from the `lambdas` package rather than in the Compose runtime's composable-lambda type. The signup screen does the same with a different home-grown class in another package. These wrappers should be ordinary runtime composable lambdas, so the dialogs behave like any other Compose content and one lambda type is used across the app. Every existing key, every body and the non-tracked setting must stay as they are, and each key must remain unique.

Today `DialogComposables` holds seventeen static fields, each a `lambdas.ComposableLambda` created once when the class loads. Each constructor call takes a boolean (always `false`), an integer key and a body. The body is either a shared `ButtonLabelContent` constant or a shared `DialogContentLambda` instance. The class comment says each integer is the wrapper's key and that no two entries share one. A second comment notes that the prompt and account-deletion wrappers reuse shared `DialogContentLambda` instances, so there is one object per kind.

The problem is that this wrapper is a private class, not the one the Compose runtime defines and understands. Whatever the slot APIs do with a runtime composable lambda, such as key-based grouping or recompose scopes, probably does not apply to it in the same way, or it needs extra glue. `SignupComposables` had the same arrangement with an unrelated `composable.ComposableLambda`. That leaves two parallel classes doing one job. The settings screen in `ScreenUtils` now draws these dialogs through Material 3 `AlertDialog` and buttons, so the wrappers need to be the real runtime type.

I will construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and type the fields as that class. One alternative is to keep `lambdas.ComposableLambda` and turn it into an adapter over the runtime class. That keeps two types alive for no gain, and signup has already moved to constructing `ComposableLambdaImpl` directly. Doing the same here keeps the two holders alike. Another option is a factory helper that returns the interface type. That would change the static field types that callers see, and the signup holder already exposes the concrete class, so I will stay consistent with it. The cost is relying on a class in the runtime's `internal` package, which may shift between Compose versions. That is worth recording.

The main trap is argument order. The old constructor is (tracked, key, block), while `ComposableLambdaImpl` takes (key, tracked, block). Each call has to move the key to the front and the `false` to the middle. A careless swap could turn a key into a boolean slot or drop a key. The keys include negative values such as -431523606, -1036178667, -1700978745 and -1212931639. These must carry over with their signs intact, and each must stay bound to the same body. The comment's rule still holds, so I need to check that no two fields end up sharing a value. I keep tracked at `false` for all of them, since nothing here asks for tracking.

Beyond this file, every caller that refers to these fields as `ComposableLambda` has to take the new type. That probably includes the settings screen and any dialog helpers, which still need a look. The `ButtonLabelContent` constants and `DialogContentLambda` instances must have the function shape the runtime class invokes, or rendering will fail at run time rather than at compile time. Once no file imports `lambdas.ComposableLambda` (and likewise the signup one), those classes can probably be deleted, but I will confirm there are no other users first.

A test should check that every field in `DialogComposables` is a `ComposableLambdaImpl`. It should also check that each field's key equals the value it had before, that all keys are distinct, and that each wrapper still holds the same shared body instance. A Compose UI test that opens the notification-tracking prompt and the delete-account dialog should then confirm the titles, messages and button labels appear, which exercises the bodies through the runtime wrapper.